The reserve-bike coroutine on the bike home screen no longer builds against the current module APIs. It still uses the old logging wrapper, getter-style accessors on the home fragment, a free-function form of the fallback error string helper, and an older requestReservation signature. The coroutine should compile against the current APIs and keep its behaviour. It should still show a toast when location or payment is missing, open payment setup when payment is missing, rethrow cancellation, and log other failures as warnings.

Today ReserveBikeCoroutine reads the map and payment states once, through fragment.getHomeMapViewModel() and getHomePaymentSetupViewModel(). It then branches. If location is missing, it shows a toast built by getFallbackErrorString(context). If payment info is missing, it shows the same toast and then calls showPaymentSetupDialog(). Otherwise it calls getHomeViewModel().requestReservation with location, paymentInfo, referrerAppScheme from getArgs() and a hard-coded entryPoint. Failures go to (logTree as Logger.LogTree).w. The surrounding codebase is moving to Timber. The fragment now exposes its view models as properties, and the fallback string helper is now a Context extension. So the old calls have to go.

This is a porting job, so I keep the control flow exactly as it is. The single state snapshot stays. The location check still runs before the payment check, and the non-null assertions still depend on that first branch. CancellationException is still rethrown before the generic catch. I only change the accessors to homeMapViewModel, homePaymentSetupViewModel and homeViewModel, switch to requireContext().getFallbackErrorString(), and cast logTree to Timber.Tree. The cast is unchecked, as before, so I should check that whatever supplies logTree is really a Timber tree now. Otherwise the catch block itself would throw.

The reservation call is the part that changes in meaning. The current requestReservation takes currentLocation, paymentInfo, redeemCouponCodeBag and memo, and has no referrer or entryPoint parameters. For now I pass null for the coupon bag and the memo. Referrer attribution and the "BIKE_HOME" tag no longer reach the call from here, and I should confirm the view model takes them from elsewhere. A test should pin down the branching. Missing location should give a toast only. Missing payment should give a toast and the dialog. The full case should call requestReservation with the snapshot location and null coupon and memo.